Several workbench screens build the "、"-joined list of member names each with its own copy of the same loop. One copy lives in the detail-screen base class, and other screens cannot reach it. We want one shared way to format member names, so that every screen shows them the same way and there is a single place to change it.

In CreateTeamActivity.onActivityResult, once CommonSearchActivity.selected(data) returns, I build an ArrayList of m.getName() for each MemberVo. I then join it with TextUtils.join("、", ...) into mMembersTv. CreateTeamScheduleActivity and CreateOrEditNewRemindActivity repeat that loop. WbDetailActivity has a protected static names() that tolerates a null list, but only its subclasses and classes in its own package can call it, which is probably why the create screens copied the loop. Rather than have the create screens extend or reach into the detail base class, I am moving that helper into WbUtils as a public static names(List<? extends MemberAble>). WbUtils already holds shared member helpers such as showMembers, so it fits there.

Every caller then switches to WbUtils.names, and the three detail subclasses get the import. WbDetailActivity drops its copy and its now-unused imports. In CreateTeamActivity the ArrayList and TextUtils imports may now be unused and still need a look. The remind screen keeps its own empty check, showing wb_only_me when the list is empty, and now tests mMembers.isEmpty() instead of the names list. The helper can be pinned by tests: null and empty input give an empty string, and several members join in order with "、".